The UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and following a started screen while keeping its controller so the test can close it. The copies are already drifting apart, and a fix in one does not reach the others. The start-screen tests also include a check of the preferences wrapper's storage and a login check that waits on the server twice. I want these helpers shared by every test class, and the start tests limited to what a user does on the screens, so the suite stays small and quick.

StartTest defines a private static text(Activity, int), which casts the view to TextView and returns its text, and a private followController. That followController calls nextStarted(), asserts that the started intent's component class name matches the screen, and then builds and sets up the activity with Robolectric. LocationTest has its own followController built on started(screen), and AccountTest has its own text. The three classes carry near-identical code that changes separately.

I am moving both helpers into AppTestCase as protected members, so every subclass uses one version. For followController I am taking the LocationTest form, Robolectric.buildActivity(screen, started(screen)).setup(), which is shorter. The StartTest copy did its own class-name assert on the intent from nextStarted(). I still need to check that started(screen) holds a test to the same standard, meaning it fails when a different screen is started and does not quietly return null. Once the local copies are gone, the android.app.Activity import in StartTest has no remaining user and goes with them. The private prefs helper and nextStarted stay in StartTest.

I am also dropping preferencesKeepEachTypeAndFallBackToTheDefault. It calls PreferencesUtil's put and get for each type directly, so it tests the wrapper itself rather than anything a user can see on the start screens. If that type and fallback behaviour needs a guard, it probably belongs in a plain unit test. I am not keeping it here.

In the login test, the loop sends both "abcdef" and "abcdefghijklmn" to the server and waits each time for the "该手机号未注册" toast. I am cutting it to the 14-character password only, which saves one round trip. The drawback is that the 6-character lower bound is no longer proven to reach the server. The earlier assert still covers the too-short case, where "请输入6-14位密码" is shown. What the test must still pin down is this: a valid 11-digit number with an in-range password gets past the client check, and the server's "not registered" answer appears as a toast. The remaining StartTest tests should compile and pass against the shared helpers without any further edits.